When the bookmarks/history screen is recreated, for example after a configuration change, the system rebuilds the bookmark and history list fragments without their preview callback. Choosing "preview" from an item's long-press menu then fails. Preview should keep working after recreation, for both bookmarks and history.

BookMarkFragment and HistoryFragment each receive their preview callback, mCallBack, only through a one-argument constructor. The no-argument constructor leaves it null. The system uses that no-argument constructor when it restores fragments. On a recreated instance, the preview menu entry then calls into a null mCallBack. In HistoryFragment that is case 4, which calls mCallBack.yulan. Passing the callback through arguments won't work, because a callback can't be put in a Bundle.

Instead, in onAttach, before super.onAttach, I fill mCallBack from the host when it is still null and the context is a BookmarksHistoryActivity, using that activity's preview field. A callback passed in explicitly still takes precedence. A host of any other type keeps the old behaviour. I'll also update the stale comments that say only the constructor sets the callback.

The test builds the activity with setup().recreate() in both history and bookmark modes. It long-presses an item, picks the preview entry (index 4 for history, 6 for bookmarks), and asserts that the resulting dialog's title is the item's URL.